Several test suites each keep their own copy of a "run the main looper until a condition holds" helper, with different timeouts and sleep steps. I want one shared helper that every suite, including the BLE concurrent-flow test, relies on, so waiting behaves the same everywhere and fixes happen in one place.

Right now BleConcurrentMgrTest.run starts the flow through await and then calls com.lanronia.ctlchannel.waitFor positionally with "the flow's end" and 60_000, waiting for ends to become non-empty. That ctlchannel helper defaults to 15_000 ms, idles the main looper and sleeps 10 ms per loop. The script package has another copy fixed at 20_000 ms, and EditHomeTest has its own at 10_000 ms with 20 ms sleeps. I am removing these in favour of the waitFor in com.lanronia.pad, so this test has to import that one instead.

I pass the timeout as ms = 60_000, not positionally. The shared helper probably does not keep ms as its second parameter, and a named argument keeps the call correct whatever its order. The ctlchannel runFor and await now call the shared waitFor the same named way, and I keep importing await from ctlchannel. The 60-second bound for the flow's end stays, and the test should still fail with "timed out waiting for the flow's end" if ends stays empty.